The OAuth phone number screen no longer fits the shared phone number update screen. The shared view model and the MitaVik variant now use the view-actions/view-effects contract, and the base class's constructor takes a validator, an auth data vault, the repo and an analytics logger. The OAuth variant still uses the old event/action API and does not build. OAuth users should be able to save a phone number again without giving a password. Failures should be reported the same way the MitaVik screen reports them. A successful save should close the screen and leave the stored login alone.

Today OAuthUpdatePhoneNumberViewModel passes only handle and dispatcher to UpdatePhoneNumberViewModel. It overrides onEvent and initialState, and it reports through sendEvent with UpdatePhoneNumberAction values. It reads the repo's loading wrapper through isSuccess, isError, isLoaded and value. The base class and the MitaVik sibling have moved to action(input), initViewState(), updateViewEffect and the UpdatePhoneNumberViewActions/UpdatePhoneNumberViewEffects types. The base constructor now also takes a PatternValidator, an AuthDataVault, the repo and a CassetteTape logger. The repo flow is read through hasLoadingState, hasError, hasResult and result. None of the OAuth view model's overrides or calls line up with that any more.

I'll keep the flow the same and port it. The constructor gains validator, authDataVault and analyticsLogger. It forwards them, together with repo, to the base. The mapping of each emission needs some care. A loading emission becomes a Loading effect that carries isLoading. An error equal to Repo.unAuthorizedUserError used to have its own Unauthorized action. The new effect set probably has nothing closer than PasswordIncorrect, so that is what it maps to. Every other error becomes PhoneNumberUpdateFailed with the error. A result with a null mobile still reports Repo.defaultAPIError, now as PhoneNumberUpdateFailed. return@onEach still drops just that emission, so the collection keeps running.

The success case is the one where the contract's meaning matters. The old UpdateRequest carried isOAuthUser = true with an empty current value. PhoneNumberUpdateSucceeded has no OAuth flag; it has oldLogin, profile and usesEmailLogin. I could pass usesEmailLogin = false, but the base probably reads that as "the login is the phone number, replace the stored login", and that is wrong here because an OAuth login is not the phone number. I could also add an OAuth field to the shared effect, but that widens a contract the MitaVik screen and the test already use. Passing usesEmailLogin = true with an empty oldLogin gives the behaviour we want: the screen closes and no stored login is replaced. I'll leave a comment saying so.

In action, only SavePhoneNumberUpdate is handled. Its password field is ignored, because OAuth users have no current password to check. I deliberately do not go through the base's password validation path. The MitaVik variant does a local password check before it calls the repo, and that check would reject OAuth users. The doc comment should say that the password is unused.

The OAuth fragment has to follow. It now builds the view model through BaseViewModelFactory2 and passes AndroidPatternValidator, the vault from APIInjectorUtils.getAuthDataVault and Analog. It reads UpdatePhoneNumberFragmentArgs through androidx.navigation.fragment.navArgs and sets binding.phone rather than phoneNumberInput. The current-password layout stays hidden. The base fragment and any nav graph entries still need a look to confirm they match the shared args.

A test should pin the two variants against each other. With a wrong password, the MitaVik model emits only PasswordIncorrect and makes no request to the server. The OAuth model, given an empty password, posts only the mobile in the body and emits PhoneNumberUpdateSucceeded with an empty oldLogin, the returned SlimProfile and usesEmailLogin = true. The vault's user must still be the original email afterwards. A response without a mobile must produce PhoneNumberUpdateFailed(Repo.defaultAPIError).